The web-container activities share state and helpers that are named in ways that hide what they do. Two public booleans, `flagOne` and `flagTwo`, actually mean "hide the navigation bar" and "allow sharing". The setup, share and WeChat-login helpers carry an unexplained "2" suffix. Anyone reading the other-page activity or the main activity has to trace through the base class to learn what each name means, and the comments repeat the same opaque names. Please give these clear, descriptive names everywhere they are used. Behaviour must not change.

Right now BaseWebActivity declares `flagOne` and `flagTwo`, both false by default. OtherActivity sets them in readIntentParams from `getNavBarHidden()` and `getAllowShare()`, and only when those Boolean values are non-null. setupViews then reads them. `flagTwo` false hides `imgShareicon`, and `flagOne` true hides `layoutHeader`. webviewLoadFinished returns early when `flagOne` is true. The entity getters already name the meaning, so I'll rename the fields to `navBarHidden` and `allowShare` to match them. For the methods, `initialize2` becomes `initWebView`, and `share2` becomes `share`, the same word as the JS command case that calls it. The private `wxLogin2` becomes `wxLogin`. It delegates to `WxapiUtils.getInstance().wxLogin()`, but that call is on a different class, so there is no clash.

I'm renaming rather than adding clearer aliases next to the old names. Two names for one field would let callers drift apart. The fields and `initWebView`/`share` are public, so every caller has to move in the same step. That means OtherActivity, MainActivity's initData, and the "share" and "getWeixinCode" cases in the base dispatcher. I should still search the project for any other subclass or caller of the old names, and check that no reflection or JS-facing string depends on them. The JS command strings such as "share" and "setNavBarVisibility" stay as they are. The comments in OtherActivity that name the flags and `share2` need updating too, so they stay accurate.

A rename only changes names, but there are edge cases to keep intact. A null `getNavBarHidden()` or `getAllowShare()` must still leave the current value alone. The readIntentParams-before-setupViews ordering must still hold, because setupViews reads `pageUrl`, `navBarHidden` and `allowShare`. A test should pin down the existing behaviour. With nav bar hidden, the header is gone and webviewLoadFinished rebuilds nothing. With sharing disallowed, the share icon is gone. A null flag keeps the default false. The "share" JS command still reaches the share handler.